The set-new-password form is filled from the state held by DelegatingScope, but that scope stores a generic ScopeState. The form code reads it as an unnamed first/second/third snapshot, so it does not match the field's declared type. The scope should carry the password-reset request itself, so the form reliably gets the user id, email and verification code.

Today DelegatingScope declares scopeState as ScopeState and takes one in its constructor. The case 2 branch of LambdaDispatcher, which builds the FormState, assigns that field to a Snapshot and passes first, second and third into FormState.copy$default. The declared type and the type the reader expects disagree, and nothing in the positional names says which slot is the user id, the email or the code. The cleanest fix is to type the field and constructor parameter as SetNewPasswordRequest, the object the reset flow already models. I prefer that over adding a cast or an adapter, because it keeps one honest type and lets the reader use named fields.

LambdaDispatcher then reads userId, email and verificationCode, and keeps the same 2040 mask so the other FormState fields are left alone. Every caller that constructs DelegatingScope now has to pass a SetNewPasswordRequest, and I still need to check them. A test should confirm that the copied FormState carries the request's userId, email and verificationCode in the first three slots and leaves the rest of the form as it was.